The comms headline model is still called BffCommsHeadlineWidget, while the headline composable already refers to CommsHeadlineWidget. Code that handles headlines should all use one type name so the upcoming headline refresh work builds against the same model everywhere.

Right now the FlowCollector inside ValdaRioConnectCoroutine safe-casts each emitted value to BffCommsHeadlineWidget. A null or non-headline emission leaves the widget list unchanged. Its matchesKey lambda takes the same type and compares widget ids. HeadlineWidget imports app.bff.widget.CommsHeadlineWidget, so the model's name has to change to match. I'm renaming the data class outright rather than adding a typealias, because an alias would keep two names alive for one model.

In this file only the import and the two type references change. The safe cast, the null handling and the id comparison stay exactly as they are. The mapper's mapCommsHeadline return type and its constructor call need the new name too. So does the AdTrackingViewModel refresh path, which casts fetched widgets to CommsHeadlineWidget. Any other remaining references still need a search. A test should confirm that emitting a CommsHeadlineWidget still reaches the update path and that a null emission leaves the list untouched.